The Taboola pblob builder needs a page URL's ad targeting as plain string key/value pairs, and today there is no way to get that. The targeting currently comes as a JSON object. The pairs have to be readable even when the object is missing or holds non-string members, so that pblob requests carry the page's custom targeting.

Today the abstract class `c` holds the ads SDK's config parsing in its companion. `L` applies custom signals to a remote config JSON, and `K` and `J` read the ad unit and placement config lists. Nothing turns a targeting `JsonObject` into a `Map<String, String>`. The page URL parser hands back its query parameters as a `JsonObject` of primitives in `customTargetingParams`, and the pblob builder wants flat string pairs. So I'm adding a `@JvmStatic` member `S` next to the other static readers, because Java-side callers reach them that way. A separate helper class would break that pattern.

`S` takes a nullable object and returns an empty map for null. It keeps only `JsonPrimitive` members, using `content`, so strings come out unquoted and nested objects or arrays are dropped. It never throws and needs no catch, unlike the other readers, which catch their errors, log and return null. Tests should pin down null giving an empty map, a primitive's unquoted content, and a nested object being skipped.